VacationInfoAddUp treats two instances as equal whenever their customField arrays match, even if every other property differs. Two different vacation records, with different IDs, dates or days, compare equal and share a hash code. This breaks sets, maps and change detection. Equality should consider every property, and should still compare customField by its contents.

Right now equals checks identity and the type, then compares only customField through contentEquals. hashCode returns only customField.contentHashCode(). The KDoc even says that instances differing in every other field compare equal. The cause is that the override dropped everything the data class would normally compare. I can't simply delete the override, because the generated equals would compare the array by reference. So I keep contentEquals for customField and also compare every scalar property. The simplest way is a private helper that returns all the non-array properties as a list. Both equals and hashCode can use it, which keeps the two consistent and avoids writing 24 comparisons by hand. Boxing the values into a list costs a little, but that is acceptable here. I'll update both KDoc comments.

The hash combines the list's hashCode with customField.contentHashCode() using a multiplier of 31. Equal objects then still hash equally. Tests should cover several cases. Two objects with equal-content but distinct customField arrays should be equal and hash the same. A difference in any single scalar field, for example id or days, should make them unequal.